When a frame image download fails partway, FrameImageDownloader leaves a truncated file at BRefSelected, and later that file is taken as the cached frame. Streams and the connection are also left open. A failed copy should leave no file behind, and resources should always be released.

Right now FrameImageDownloader opens the connection and reads inputStream only on HTTP_OK. Otherwise it returns an empty string without calling disconnect(). On success it copies in 64000-byte chunks into a FileOutputStream on BRefSelected. If read or write throws an IOException mid-copy, the outer catch prints the stack trace, but the partial file stays under its final name. fileOutputStream.close() is skipped and input is never closed. Anything that later checks whether that file exists would accept a cut-off image.

I'm wrapping the copy loop in try/finally so both streams always close. An inner catch of IOException deletes BRefSelected and rethrows, so the existing outer handler still decides the return value. I'm also calling disconnect() on the non-OK path. Writing to a side file and renaming it would also work, and the gallery download does that. Deleting the file on failure is enough here and keeps the path unchanged.

A test should cut the stream off midway and assert that no file remains. It should also check that a non-OK response creates no file and returns "".